In the contract-day recruit area screen, the method that sizes the top banner is called `initNavigatorBar`. That name suggests it sets up a navigation bar, but it only fits the top image height to the empty-placeholder drawable. This misleads readers and future maintainers. The method should be renamed to say what it actually does, with behaviour left unchanged.

Right now `loadTopImage` first calls `initNavigatorBar`. That method only decodes `R.drawable.bures_empty_img` and passes the bitmap to `adjustTopImageHeight`, so the banner area takes the placeholder's proportions before the real image from `PeakRecruitRulesBean.imageUrl` loads, or when that URL is empty. Nothing in it touches a navigator bar, so the name is wrong and invites someone to add unrelated bar setup there. I'll rename it to `fitTopImageToPlaceholder` and update the single call site in `loadTopImage`. The body stays exactly as it is, so behaviour does not change.

The method is `protected`, so a subclass could override or call it by its old name. I still need to check the rest of the project for subclasses or other references. A base class might also declare an `initNavigatorBar` hook, and this method might be overriding it. If either is true, the rename breaks that link and needs a closer look. There is no new logic to test. It is enough to confirm the build passes and that the banner still gets the placeholder's height before the image loads.